The adapter-properties builder and nearby annotation-adapter code are hard to read and search because of misspelled and vague local names such as "adpater", "adapt" and a plain "object" holding the AdapterInfo value. There is also an unneeded raw List cast. Please clean up these names and the cast so the code reads correctly. Behaviour must not change: the adapter properties that are returned stay exactly as they are today.

In adapterInfoMap, I create an adapter instance only to read the AdapterInfo-annotated member. I look up the annotated elements for AdapterInfo and read the first one with PropertyUtil.getSimpleProperty. If the value is absent or is not a Map, I use an empty HashMap. Otherwise I cast it to a map keyed by AdapterPropertyType without checking. The locals are adaptInstance, adpaterInfoAnnotatedElements (misspelled) and object. The list is read through a raw (List) cast. Nothing here is broken, but the names make the code hard to search and misleading to read.

I am renaming them to adapterInstance, adapterInfoAnnotatedElements and adapterInfoValue, and dropping the raw cast. Dropping the cast only compiles if getAnnotatedElements() already maps to List<AnnotatedElement>. That is probably true, but I still need to check AdapterMetadata; if the value type is wider, I keep a typed cast instead. I am leaving the logic alone on purpose. That includes the redundant null check next to instanceof, the unchecked Map cast, the loop variable adaptPropType and the rule that only the first element is read. This work is about names only. The same kind of cleanup goes into the explorer helper, AdapterHandler, AnnotationMetadataExplorer and AnnotationAdapter.

Since behaviour should be identical, the existing tests for getAdapterProperties should pass unchanged. They should pin down these cases: no AdapterInfo element gives no class-level properties, a non-Map value is treated as empty, only the first annotated element is used, and keys already set by invocation properties are not overwritten.